The generated data-binding classes, including HolderWeatherWindBinding, cast the results of `inflateInternal` and `bind` to their own type in each static inflate and bind helper. Those casts add noise and probably draw redundant-cast warnings. The same pattern repeats in many binding classes. I want the helpers to read cleanly and consistently across all of them, with no change in what they return or how they behave.

Today, three helpers explicitly cast to HolderWeatherWindBinding before returning: `inflateViewWithRootAndComponent`, the deprecated `inflateViewWithComponent`, and `bindViewWithComponent`. The casts are only needed if `inflateInternal` and `bind` return a plain `ViewDataBinding`. My understanding is that they are probably generic in the binding type and infer it from the method's declared return type, which would make the casts redundant. I still need to check those signatures in the base class. If they are not generic, dropping the casts will not compile.

I prefer simply dropping the casts over suppressing the warnings or adding per-class typed wrappers. It keeps the generated code minimal and uniform, and behaviour is identical. Either way the conversion still happens, and a mismatched layout id would still fail with a ClassCastException, now at the implicit conversion point.

The same edit has to be made in every binding class so they stay consistent, for example FragmentWeatherBinding, HolderCovid19Binding, ItemHoroscopeBinding and ActivityAlertBinding. The comments about null roots and detached trees stay as they are. A test should pin down that each helper returns an instance of its own binding class, both for inflation with and without a root and for binding an existing view.